The shared chat item delegate is generic over any chat item, yet its delete entry point is named for comments only, and its update method's id parameter is called a comment id. Chat message deletion goes through the same call, so the naming misleads readers. Names should reflect any chat item.

ChatItemApiDelegate is parameterised over T : ChatItemEntity and serves both messages and comments. Its delete method is still called deleteChatComment, even though ChatMessageApiImpl.deleteChatItem calls it to delete messages through NFALReworkDeleteMessageService. Likewise, updateChatItem takes commentRawId and passes it to repository.findChatItemByRawId, which is a generic lookup. The naming looks like leftover from a time when only comments used the delegate. Renaming to deleteChatItem lines the delegate up with the deleteChatItem methods both API implementations already override. For the update parameter I pick chatRawId because the callers' deleteChatItem methods already use that name.

This is a pure rename, so behaviour and the lambda signatures stay the same. Both call sites, ChatMessageApiImpl and ChatCommentApiImpl, need updating. Other callers of deleteChatComment, such as tests or mocks, probably exist and still need a search. Any named-argument uses of commentRawId also need a search. The existing delete and update tests only need to compile and keep passing.